When the menu button's expand effect is triggered again while a previous expansion is still running, the expand-finished callback fires twice. Only an expansion that actually completes should be reported, so listeners don't act twice on one open.

Right now `MenuButtonExpandContractEffect` builds an animator set and attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` clears `mCurrentAnimator` and calls `mListener.onEffectExpandFinish()`. Its `onAnimationCancel` only clears `mCurrentAnimator`. Android delivers `onAnimationEnd` after `onAnimationCancel` as well. So when a second `applyExpandEffectFromView()` takes over from a running expansion (probably by cancelling `mCurrentAnimator`), the interrupted animation still reports completion. The listener then sees two finishes for one tap sequence.

I'll record cancellation in a private field on that adapter and skip the callback in `onAnimationEnd` when it is set. I prefer this to clearing or checking `mCurrentAnimator`, because `onAnimationCancel` nulls that field just before `onAnimationEnd` runs, so the shared field can't tell a cut-short run from a finished one. A flag on the adapter is scoped to one animation run, so it needs no reset, assuming each call builds a new set and adapter. The test creates the effect with a counting listener and gives the `ImageView` a real size. It starts an expansion, advances a few main-looper tasks, and starts a second one. It then idles the looper and asserts the callback ran exactly once.